When a stop-media or stop-video-player event arrives, the subscriber in MediaControlSubscriber touches and tears down the player from a background thread. Player objects generally expect access from the main thread. Off-thread teardown risks crashes or inconsistent state, so both handlers should do their work on the main thread.

Today stopMedia and stopVideoPlayer are EventBus subscribers with ThreadMode.ASYNC, so each event is delivered on a background pool thread. stopMedia reads currentPlayer.isPlaying() and isBuffering() and may then destroy the player, and its comment openly says it runs on a background thread. Calling state queries and teardown on a player from a thread other than the one that drives it is probably the source of races and crashes. It can also interleave with playback code that runs on the main thread and reads or replaces currentPlayer. Switching both subscriptions to ThreadMode.MAIN serializes them with that code without adding locks.

Wrapping the bodies in a posted Runnable would do the same, but changing the threadMode keeps the handlers simple. stopMedia keeps its guard, so a paused or idle player still survives. I still need to check that neither handler does anything slow that would block the UI. The comment needs updating to say the method runs on the main thread. A test should check that both handlers run on the main looper and that a paused player is not destroyed.